In the image-pick callback, the local variable that holds an image's encoded data is called `fileName`. It is not a file name. The misleading name makes the JSON-building code harder to read and maintain. The variable should be named for what it holds. Behaviour must not change.

In `ImagePickJsonCallback`, each picked result becomes a JSON object. After `size` and `type` are set, a local is computed. When `r` is non-null and `r.path` is not blank, it holds the return value of `ImageEncoder.encodeImage(r.path)`. When that return is null, or the path is blank or missing, it holds an empty string. The value is stored under the `imageData` key. The local is called `fileName`, even though it holds encoded image content and not a name. Someone reading it could easily think a path is being put under that key.

I'll rename it to `imageData` so it matches the JSON key it feeds. This is a pure rename. The condition, the null fallback, and the `put` call all stay the same. The variable is local, so nothing outside the block depends on its name. No new test is strictly needed. If one exists, it should still check that a blank path and a null encoding both give an empty `imageData`.